In the forgot-password screen's response handling, the loop over the server's "response" array calls each element `jsonObject1`. That name says nothing about what the object is and sits too close to the outer `jsonObject`. The same response-parsing code in other activities should use clear, consistent local names so it is easier to read and maintain.

Today the handler parses the response body into `jsonObject` and pulls the "response" array from it. It then loops over the array. Each element goes into `jsonObject1`, and the code reads "status" from it. When the status is "success", it reads "id" into `userid`, hides `lvEmail` and shows `lvQue`. The numeric suffix only separates the element from the outer object; it does not say what the element is. I'm renaming the element to `entry`, which fits what it is: one item of the response array. The outer `jsonObject` keeps its name. The same renaming is happening across other activities, where `jsonObjectlogin`, `jsonObject1`, `i1` and `v1` get descriptive names, so this file follows the same pattern.

This is a pure rename, so behaviour must not change. The same keys are read, the same fields are assigned and the same views are toggled. I only need to make sure every use of `jsonObject1` in this loop is updated, including any in the else branch, which I can't see here and still need to check. `entry` also must not shadow another local in that scope. No new test is needed. Existing forgot-password flows should behave exactly as they do now.